The scanning sweep animation does not behave as its flags suggest. When it is left in its default repeating state, the sweep does not keep cycling. Calling stop() is supposed to end the animation, but it keeps the cycle running. A view created in code with only a Context also skips the setup that the XML constructors get. The wanted behaviour: a repeating scan loops until stopped, stop() ends the cycle after the current or queued sweep, and both kinds of construction produce a working view.

At present both end listeners chain the next sweep on the wrong condition. When the downward sweep ends, scanListener in the inner class starts the upward sweep only if paused is set or repeating is false. When the upward sweep ends, animatorListener re-posts HANDLE_MSG_OUTER_ANIM under the same condition. The repeating check is inverted. With repeating at its default of true, the cycle stops after one pass unless paused happens to be set. stop() clears repeating, and that makes the listeners keep chaining sweeps. The Javadoc on stop() even describes this backwards behaviour as if it were intended.

The fix is to test repeating directly in both onAnimationEnd methods, so the condition becomes paused or repeating. I could instead flip the default to false and swap what stop() assigns. That would keep the inverted meaning and confuse any caller that sets repeating, so I correct the condition. The comments on stop(), animatorListener and scanListener need rewording to match. After the fix, clearing repeating ends the cycle with the sweep already running, or with the one stop() sends if that is what follows. Since stop() removes OUTER messages before sending its own, at most one is queued. Separately, the single-argument constructor currently only calls super. It should call init(context, null), as the attribute constructors probably do, so a view created in code gets the same setup. I still need to check that init handles a null AttributeSet.

Paused still forces continuation, which fits the upward sweep's start clearing paused through INNER_PAUSE. A test should confirm four things. A repeating view re-posts HANDLE_MSG_OUTER_ANIM after each upward sweep. After stop(), no further downward sweep is scheduled once the current one ends. While paused is set, the cycle continues even if repeating is false. A view built with the Context-only constructor animates.